Several problems show up on the photo flow of the assessment-filling screen. When a user picks a photo from the gallery, the app rotates and recompresses it and writes the result back over the user's own file, so their original is changed. If reading the photo fails, nothing tells the user. Uploads can leave the progress dialog spinning forever when the server returns an error or an unreadable reply. The PIC/comment check lets an empty PIC or an empty comment through. Every upload also sets up its own network queue. The photo flow should behave sensibly in all of these cases.

Today the two photo-handling paths in IsiPenilaianFragment read a bitmap and rotate it according to the orientation read from the file. They then open a FileOutputStream on the same `file` and write a JPEG at quality 100 over it. That is fine for a camera capture, which probably already lives in the app's external pictures directory. For a gallery pick, though, `file` points at the user's own image, so we overwrite it. I want a simple rule. If the file's parent directory is not `getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, I swap `file` for a fresh one from `createImageFile()` before writing. Comparing parent directories is cheaper than threading a "came from gallery" flag through the request codes, and it also covers any other source outside our folder. `createImageFile()` probably creates its file in that same directory, but I still need to confirm that, and also that later code (the upload and the stored path) reads `file` after the write and not some earlier copy of the path.

Both paths also catch IOException and do nothing, so a bad pick fails silently. I'll show a short "Failed to read photo" toast there. I'll leave the rest of the flow alone.

In UploadPicture, the current check is `picNIK.equals("-") || comment.equals("- Select PIC -")`. It compares the comment text to the spinner placeholder, which looks like a copy slip. It also never rejects an empty NIK or an empty comment. The condition I want is: NIK empty or "-", or comment empty. The other fragments that share the assessment type check are getting the same empty-string case, so this stays consistent with them.

In both upload methods, `hideDialog()` is only called on the success branch. The "Please Re-Login" branch, the JSONException catch, and `onErrorResponse` all show a toast but leave the dialog up. That blocks the screen, and with a 50000 ms timeout and zero retries an error path is quite likely. I'll call `hideDialog()` in each of those branches. `hideDialog()` probably checks whether the dialog is showing, so calling it again should be harmless, but that needs a look.

Each upload currently calls `Volley.newRequestQueue(getContext())`, which builds a new queue with its own threads tied to the fragment's context. I'll use `AppController.getRequestQueue(getContext().getApplicationContext())` instead, so uploads share one queue tied to the application context, and then drop the now-unused Volley import. AppController needs to expose that method lazily and be thread-safe enough for the main thread. It may live in another file that still needs checking. Callbacks that call `getContext()` after the fragment detaches could still return null; I'm not tackling that here.

For testing, I'd pick a gallery image and confirm that the original bytes are unchanged and that a new file shows up in the app's pictures directory. A camera capture should still be rewritten in place. A read failure should produce the toast. UploadPicture should refuse an empty NIK, a "-" NIK, and an empty comment, and proceed otherwise. Finally, a server error, malformed JSON, and a non-success reply should each dismiss the progress dialog.